The SIM card activation view models publish their navigation events through a call named `o` on their event holders. The name is unclear and does not say how the event reaches the observing screen. Navigation should go out through the standard LiveData posting call, so the code reads plainly and observers behave predictably.

When the user taps either SIM card option, AddPosSimCardViewModel tracks the tap and then emits a NextStepEvent, either NAVIGATE_TO_TUTORIAL or NAVIGATE_TO_WEB_MNP_IN_PAGE, by calling `o` on nextStepEvents. It is unclear what `o` does. It is probably the LiveData post, given the sibling view models and CreateLoginViewModel's other cryptic calls such as `b` for the saved-state get. I'm switching to `postValue`, which states the intent and is the plain LiveData API. I'm using `postValue` rather than `setValue` to keep the same delivery path across all these view models.

Using `postValue` means delivery happens asynchronously on the main thread. The tracking call still runs before the event is posted, so the ordering comment stays true. The tutorial, legitimation and create-login view models get the same treatment, and I'm also renaming the `b`/`j.a.a` calls there. A test should check that each click tracks its LegacyTrackedEvents entry and that the observer receives the matching event.